The registration screen passes bare integers as the duration argument to its Toast calls: 1 for long messages, 0 for short ones. It also names the password field's text "pasworld", a misspelling. Both make the code harder to read and easy to get wrong when someone edits it later. Similar leftovers appear across the user-account screens. I want the durations written as the named Android constants and the misspelled variable given a clear name. Every message must keep the same text and the same duration it shows today, and the password handling must not change.

In the click handler of RegisterActivity, each Toast.makeText call passes a literal duration. The phone-number checks, the user-agreement prompt and the "不要着急，休息，休息一会……" resend throttle pass 1. The password and verification-code errors pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the current behaviour is right, but a reader has to know those values to see which toast lasts longer. The password read from activity_user_register_password goes into a local called "pasworld". That local is then checked for a length between 6 and 16 inclusive and for spaces, and finally passed to the UserAccount constructor.

The fix is a mechanical substitution. I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT exactly as written, so every message keeps its current duration. I don't want to make all registration errors the same length. That would be a behaviour change that belongs in its own discussion. I also don't want to pull the toasts into a helper. Other parts of the project use a toast(...) helper, but routing these calls through it would mix a refactor into what should be a pure readability change. It would also need a check that the helper keeps the same durations.

I rename "pasworld" to "password" everywhere it appears: the length check, the contains(" ") check and the UserAccount constructor argument. The bounds stay at >=6 and <=16, and the space check stays as it is. The phonenumber.substring masking also stays exactly as it is. The same cleanup is going into sibling listeners and handlers, such as the change-password, login and forgot-password flows, so the conventions end up consistent. Any other file still passing bare 0 or 1 to makeText probably needs a look too.

This has no behaviour change to test. If there is a test, it should pin down which duration each message uses: LENGTH_LONG for the phone and agreement messages and the resend throttle, LENGTH_SHORT for the password and code errors. It should also confirm that a 6-to-16-character password without spaces still reaches UserAccount.login unchanged.